The ensemble product screen no longer builds against the current APIs it calls. Several things it uses have new shapes: the view model's ensemble product request, the gallery adapter's constructor, the gallery page-change and viewport-visibility events, the ensemble products adapter's callback parameters, and the way the Carnival analytics singleton is reached. The screen needs to use these APIs as they are now and keep its behaviour. The gallery should still show only the product images, analytics should still fire as before, and add-to-cart, expand, Klarna and heading actions should keep working.

Today `EnsembleProductFragment` calls `viewModel.getEnsembleProduct(productId = ...)`. It builds the gallery adapter with named `isOutfitTileEnabled = false`, `shouldShowShopTheLookTile = false` and `viewSelected`. It sends `GalleryScreenEvent.OnPageChanged` using `newPosition`, a positional visibility flag and `viewSelected`, and sends `OnVisibleInViewPortChange` using `newPosition`, `isVisible` and `viewSelected`. It wires `EnsembleProductsAdapter` through `itemExpandedCallback`, `addToBagCallback` and `productHeadingCallback`. Finally, it reaches analytics through `CarnivalAnalytics.getInstance()`.

Every one of these is a named argument or an accessor whose declaration has changed. Named arguments bind by name, so each one stops compiling. The new names are `ensembleProductId`; `isFrom` on the gallery adapter; `position`, `isVisibleViewPort` and `eventFrom` on both gallery events; and `onItemExpanded`, `onAddToBagClicked` and `onProductHeadingClicked` on the products adapter. Analytics is now reached through an `instance` property. Other call sites across the app are moving from `getInstance()` to `.instance` too.

I could switch to positional arguments to dodge the renames. I'll keep named arguments instead and also name the visibility flag in `OnPageChanged`, which is positional now. That makes the call robust to parameter reordering and makes clear which value is the position, which is the visibility flag and which is the source.

The risky part is the gallery adapter. The fragment currently passes `false` explicitly for both the outfit tile and the shop-the-look tile. The updated constructor takes only the fragment manager, lifecycle, image list and `isFrom`, so those two flags can't be passed by those names any more. I still need to check how the adapter now decides whether to show those tiles. If it would turn them on for this screen, the ensemble gallery would gain tiles it never had. `viewSelected` must keep flowing into `isFrom` and `eventFrom` unchanged, so shared listeners can still tell which screen sent an event.

A test should pin down a few behaviours:
- The ensemble gallery's pages are exactly the images, with neither extra tile.
- Page changes and viewport changes emit events carrying the current item, the visibility flag and `viewSelected`.
- `getEnsembleProduct` receives the fragment's ensemble id.
- Add to bag still tracks "AddToCart" with `add_to_cart` true and `checkout_complete` false.